The feed card that shows the corner-badged entrances and the push bar can crash when its item lists are read before any data has been parsed into them. The card should always behave as if both lists start out empty, so rendering or click handling never fails on missing data.

In FeedEntranceAndPushBarCard, the fields entranceItems and pushBarItems are declared without an initial value, so they stay null until something assigns them. Presumably they are filled during JSON parsing. Any code path that reads them first, such as a size check, an iteration, or a lookup by index when binding views or handling clicks, would hit a null. That can happen if the card is shown before parsing runs or if the data lacks those arrays. I still need to check whether parsing assigns new lists or appends to these ones. Either way, starting each field with an empty list works.

I prefer initializing both fields with new ArrayList<>() and importing java.util.ArrayList. The other option is null checks at every use site, which is scattered and easy to miss when the card gains new code. A test should build the card without any data, or with JSON missing both arrays, and confirm that binding and clicks run without an exception and show nothing.